The order history screen goes wrong when a load returns no rows. If a reload comes back with an empty list, the old orders stay on screen. If a pull-up for the next page brings nothing back, the page counter has still moved forward, so later loads skip a page. Both tabs should keep showing what the server actually holds.

Right now onRefreshOrderList handles a null or empty list the same way: it logs and changes nothing. The page counters, mComplainPage or mHisttoryPage depending on mSelectTab, were probably increased before the request went out. So a pull-up (type != 1) that fails or returns no rows leaves the counter one page ahead, and the next pull-up asks for the wrong page. A reload (type == 1) that gives an empty list leaves stale rows in complainList or historyList. A real empty reload has to be told apart from a failed one. A null list means the request failed, so I keep the current rows. Only an empty non-null list on a reload clears the selected tab's list and calls notifyDataSetChanged.

For a pull-up I give the page back whether the list is null or empty, because either way no page was consumed. The pull mode and the has-more flags stay as they are, as before, and the doc comment needs to say all this. I still need to check where the counters are incremented, to be sure the decrement pairs with exactly one increment. Tests should pin down three things: the page number after an empty pull-up, the list being cleared on an empty reload, and the rows being kept on a null reload, for both tabs.